Picking a shop photo, sign or page image from a gallery app that returns a document-style content URI with no file path behind it crashes the app. The cursor's path column comes back null and is used directly as a file name. Instead, the user should see the usual "operation failed" message, nothing should be uploaded, and the cursor should be closed in every case.

In the photo, sign and page fragments, the activity result handler queries the picked URI for MediaStore.Images.Media.DATA, moves to the first row and builds a File straight from cursor.getString(0). Providers that serve documents rather than media-store rows can return null in that column, and new File(null) throws, so the picker flow crashes. The cursor is also never closed. I could try to stream the content through the resolver instead, but the rest of each handler works from a real file: it checks the size, decodes from the path and uploads by path. So the least disruptive fix is to read the path, close the cursor at once, and if the path is null show Run.alert with R.string.caozuo_fail and return before any dialog or upload starts. I apply the same guard in all three fragments so they behave alike.

Since close() is now called, the Gallery test helper's fake cursor needs a no-op close override. The new ShopPhotoTest case registers a cursor for a document URI whose getString returns null. It then checks two things: the latest toast is the caozuo_fail text, and the latest dialog is the same one as before, which proves no upload began. The existing large-size test keeps its "no upload" check.